The search results list model has fallen out of step with the rest of the code base. The reader panel, dictionary formatting, commentary lookup and database classes it calls have been reworked under new member names, so this list model no longer builds against them. There is also a real bug: the constructor takes a search data store but never keeps it. A list built from search results therefore behaves as though it has no store, and can come up empty. The list model should compile against the current APIs and show the hits it is given.

The constructor of MyDataStoreListModel takes a MySearchDataStore and a bibleMode flag, but it only assigns bibleMode_. The dataStore field is left null. getSize then checks whether both dataStore and database are null and returns 0. If database is set, it uses the database's row count instead. So a model built only from search results reports zero rows, and any row lookup through the store has nothing behind it. The fix is to assign this.dataStore in the constructor. I am keeping the null handling in getSize as it is, because a model may still be built with neither source.

Most of the other edits follow renames that are happening elsewhere in the project. The same pass also renames applyDefaults to applyStyle and mainApp to app in the search panel. The reader panel's container is reached through panels instead of content. The dictionary panel now exposes a util object rather than dictView, so MyDictTextFormat gets that as its first argument. The format options come from util.createTextAttributes. The format's flags are now showReferences and showEntries, and its output buffer is html. The commentary lookup becomes findCommentaryItem, the ebook store becomes itemStore, and the record count becomes getRowCount. I am updating the calls here rather than adding compatibility aliases in those classes, because the rename is meant to be project-wide and aliases would keep both vocabularies alive.

One detail is the explicit (MyDb) cast on ddb when constructing MyDictTextFormat. The constructor now probably accepts the dictionary interface directly, so I drop the cast. If it does not, the compiler will say so. The flag mapping needs care so behaviour does not change. The old showRefsForLink=false becomes showReferences=false, and the old showRefsForHeadword=true becomes showEntries=true. I should confirm those pairings in MyDictTextFormat rather than assume them. Everything after the format call is untouched: the <br> to " - " replacement, normalisation, and the ebook LEVEL indent using two &nbsp; per level.

For tests, the most useful one builds the model with a non-empty data store and no database. It then asserts that getSize matches the store's hit count rather than 0. A second test covers the fallback, with a null store and a database set, and checks that getSize returns the database row count. It should return 0 when that call throws. For the dictionary rendering, a test on an ebook entry with LEVEL 3 should check for six leading &nbsp;. A commentary test should check that a verse with no entry leaves the commentary text empty.